When the server refuses the UPI transaction post with a non-2xx status, the app crashes inside the callback instead of reporting anything. The user should see the payment reported as failed, with the HTTP error message, and the wallet balance should stay unchanged.

In onResponse, the code takes response.body() and immediately logs transactionResponse.toString(). On a non-2xx reply, body() is null, so that call throws inside the callback and callback.onTransactionResult is never reached. The existing comment already admits this. Nothing gets reported, even though onFailure presumably hands the network error on as a result.

I want to treat a refused post the same way as a failed one. When body() is null, I'll build a TransactionRes from response.message() and getOrderResponse().getOrderId() and pass that on. The receiver then gets one object with the order id and a message, without a separate path to handle. I need to check that TransactionRes has a (message, orderId) constructor like the one onFailure probably uses.

A test should fail the callback post with a 500 while the UPI status is SUCCESS. It should then assert three things: the result dialog is an error, its text is "Internal Server Error", and the balance is unchanged.